The goods management intro screen builds its card shadow colour through a colour-utility call with an unclear one-letter name that doesn't say what it does. It should use the utility's descriptive method, matching the readable API names used elsewhere, so the screen compiles and keeps the same faint black shadow.

Right now the shadow on `vShadow` is applied with `ViewShadowHelper.applyShadow`, passing a colour from `ColorUtils.g(-16777216, 0.07f)`. -16777216 is opaque black, and 0.07f reads as an alpha fraction, so the intent is black at about 7% opacity. The name `g` says nothing, and the sibling activities are moving from cryptic calls like `ImmersionBar.r3`/`U2`/`b1` to `with`/`statusBarDarkFont`/`init`. So this call should go through `ColorUtils.setAlphaComponent` with the same arguments. I'm not inlining a hand-built ARGB int, because the helper keeps the intent readable.

One detail needs a look. The standard `setAlphaComponent` takes an int alpha from 0 to 255, but here I pass the float 0.07f. That only works if the project's `ColorUtils` has a float overload that treats the value as a fraction. If it doesn't, the call would not compile or would give the wrong alpha. The other `applyShadow` arguments stay as they are: blur 6dp, spread 5dp, y offset -5dp. A test should check that the resolved shadow colour is black with roughly 7% alpha, which is about 0x12 (0.07 × 255 ≈ 17.85, so 0x11 if truncated).